ServiceLevel8Choice is modelled as a single text value bound to the element's text. In ISO 20022 it is a choice between two child elements: a code from the external code list (Cd) or a proprietary name (Prtry). Today a message carrying either child cannot be unmarshalled or produced faithfully. The type also uses a lowercase, company-namespaced XML type name instead of the schema's own name. The class should mirror the schema: it holds either the code or the proprietary value. Each should get validation that matches its allowed length, so documents round-trip correctly.

Right now the class extends AbstractValueObject and holds one final String. That string is marked @XmlValue and checked with @IsRestrictedString. Instances are built through a fromString factory, and the class has a protected no-args constructor for JAXB. Its XmlType is named "servicelevel8choice" in the Ericsson namespace. This treats a complex choice type as a simple string. JAXB will never see the Cd or Prtry child elements, so real pacs/pain documents lose this data. The same flattening is being undone in NameAndAddress5, GenericIdentification1 and PostalAddress3. I am doing this one the same way so the package stays consistent.

I will turn it into a plain Serializable bean with field access and XmlType name "ServiceLevel8Choice", with propOrder cd then prtry. It gets two protected fields mapped to elements "Cd" and "Prtry", each with a getter and setter. Cd is capped at 1–4 characters and Prtry at 1–35, and both use @IsSingleWordString, since codes and proprietary identifiers are single tokens. Neither field is required or @NotNull, because only one of them is set. I am not adding a cross-field check that exactly one is present. That rule is stated in the class comment, and enforcing it would need a class-level constraint I would rather treat separately. Dropping AbstractValueObject means fromString and getValueAsString disappear. Any caller using them, and any mapping code that treated this as a string, probably needs updating and still needs a look.

Tests should unmarshal XML that has only a Cd child and XML that has only a Prtry child, and check that each round-trips with the right element names and order. Validation tests should reject an empty Cd, a five-character Cd, and a 36-character Prtry. They should accept a four-character code and a 35-character proprietary value.